The damage handler in TemplateMod uses confusing local variable names: a jokey German "MaggiSchaden" for the magic-damage check, "antihero" for the attacking entity, and "sir_random" for the chosen random effect. They make the ALLOW_DAMAGE logic harder to read and review than it needs to be. Rename these locals to plain, descriptive English names so the intent is obvious. Behaviour must stay exactly the same.

Inside the ALLOW_DAMAGE callback, the code computes a boolean that is true when the damage source matches one of three damage types, and it reads the source's attacker via method_5529. If the boolean is set, or the attacker is an instance of class_1614, class_1621 or class_1657, the handler returns true early. Otherwise it picks a random entry from effekte, calls player.method_7316(1), looks up the stored count in effektStufen, applies a class_1293 with duration -1 and that count as amplifier, and increments the count. The names MaggiSchaden, antihero and sir_random say nothing useful. I'll rename them to magicDamage, attacker and randomEffect, which match what the comments already describe: three damage types, attacker classes, and a random effect.

This is a pure local rename. All three are method-local, so nothing outside the lambda depends on them, and I only need to update every use inside the callback, including the getOrDefault and put calls on effektStufen and the class_1293 constructor. I'm leaving the other German names (effekte, effektStufen, indexEffekt, aktuelleStufe) and the German comment as they are, to keep this change small and focused. A full naming cleanup could be its own task. No test is really needed beyond compiling. If there is coverage, it should confirm that the early-return conditions and the amplifier progression in effektStufen behave the same as before.